The driving screen leaks media players and never stops its animation. Every horn press creates a player that is never freed. Toggling speed or pausing stops the engine sound but does not free the player. The frame loop keeps posting forever, even after the screen is gone. Players should be freed once they are done, and the frame loop should end when the screen is destroyed.

Right now `start()` builds a new local `Handler` on every call and reposts itself with no way to cancel, so frames keep coming after the activity dies. The func2 case creates `mn2` for each honk and never releases it. The func3 case stops the old `mm` before making a new one, and so does `onPause`, but neither releases it. I keep the one-player-per-press design so honks can still overlap. Each honk player gets a completion listener that releases it. In func3 I release right after stop. `onPause` stops, releases and nulls `mm`, and the null guard avoids a second release.

For the loop, I move the handler into a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That is simpler than tracking each posted runnable. The tests should pin these down. After idling the looper past the honk's length, the honk player's shadow state should be END. A paused engine should also reach END, not just stop playing, and I capture it before pause nulls the field. After stop and destroy, the frame should stay at 1000, the value the test expects once no later frame runs. The renamed test covers the frames as well as the engine.